The coherence indicator misbehaves in two ways. In night mode its "off" colour is too bright against the dark theme, so it should be a little darker there. It also stays registered as a sensor data listener after its activity is gone, and it does not re-register when it is attached again. It should keep listening across tab switches while the session runs, and stop once its activity is destroyed.

Right now the constructor adds the view to the application's `ibSensorDataListeners` and nothing ever removes it. Every inflation leaves a listener behind that keeps holding the view and its context after the activity dies. The constructor already computes `nightModeFlags`, but that value does not change `COLOR_OFF`. When night mode is on I set `COLOR_OFF` to a darker semi-transparent grey and reset `currentCoherenceColor` to it, all before `init()`, so the first draw uses the night colour.

For the lifecycle, unregistering on every detach would be the obvious move, but a tab switch detaches this view while the session goes on, and it would then miss data. So in `onDetachedFromWindow` I remove the listener only when `BaseActivity.hasNoLiveActivity(getContext())` says the activity is gone. I still need to check that helper's exact meaning. `onAttachedToWindow` re-adds the listener with a `contains` guard, which prevents duplicates since the constructor already added it. A test should confirm there is one registration after construction plus attach, that it survives detach and reattach, and that it is removed after the activity is destroyed.